The startup loading code in StartActivity is hard to read and review. It is full of bare numbers where Android has named values: preference mode, SDK level, HTML parsing flag and toast duration. It also has casts that do nothing and locals that are never used, including a lookup of the Favorites section icon whose result is thrown away. The same noise appears in the settings, study, article and content screens. I want this code tidied so it says what it means, with no change at all to how the app loads content, reads preferences or shows errors.

Today onStart in StartActivity resets ItemRegistry.entries, reads the default shared preferences and picks the content language. It splits the favorites string on ",", clears and reloads the shared lists from the database cursors, and on failure logs the message and shows it in a toast. All of that works. The trouble is how it is written. getSharedPreferences gets a literal 0 for the mode. The locale and Html.fromHtml checks compare SDK_INT against 24. Html.fromHtml gets a literal 0 flag, and the toast gets a literal 1 for its duration. A reader has to remember what each number means.

There is also dead weight. previousEntries captures ItemRegistry.entries and is never read. The Favorites block looks up sectionIcons for SectionType.Favorites, checks it is non-null, calls intValue on it and discards the result. The favorites split result is cast to Collection and the options split result to Iterable even though each is already a List. AppState.questions is copied into a local just to call add on it. None of this feeds anything later in the method.

I'll swap each literal for the Android constant with the same value: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_LEGACY for the 0 flag, and Toast.LENGTH_LONG for 1. Because the values match, both the pre-N and N-or-later branches take the same paths as now. I'll drop the unused local, the redundant casts and the throwaway icon lookup, and add straight to AppState.questions. I'm deliberately not restructuring the loading itself, for example by pulling the cursor passes into helpers or changing how favorites are stored. This task is about readability with identical behaviour, and a larger refactor would make that much harder to verify.

One edge case needs care: the icon lookup I'm removing. The non-null check guards it, so checkNotNull can never throw there. But the cast to Number would throw if the map held something that isn't a number. sectionIcons is probably typed so its values are always integers, in which case removing the block changes nothing. I still want to confirm where that map is built before I delete it. The favorites split keeps its existing rule: an empty preference string leaves AppState.favorites untouched. The language fallback to English for unlisted languages also stays as it is.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. SettingsFragment passes 0 as a preferences mode in two places, and its setEntries call has a redundant CharSequence[] cast. StudyFragment has a -1 snackbar duration, a -1 text colour, a ToneGenerator built from 3 and 100, and (String) null casts. ArticlePageFragment casts binding.divider to View for no reason. ContentActivity, ItemPageChangeCallback and ArticlePageFragment read values into locals that nothing uses. Once those lines go, several imports become unused, such as Handler, TextUtils, TypedArray, WeakHashMap, Toolbar and ArrayList, and should go too. Anything else these edits touch is worth a quick look.

Since behaviour must not move, tests should pin down the outputs of onStart. ItemRegistry.entries should hold the listed ids in order, repeats included. A comma-separated favorites string should become AppState.favorites, and an empty one should leave it alone. An unsupported device language should fall back to English. Lesson HTML should render the same on both sides of the SDK check. Question options should split on "<,>" into the same parsed options. A load failure should still log and show the long toast with the same message.